The inbox details presenter checks the notification id against a bare -2 to decide when to show the empty state. Nothing says what that number means, so the branch is easy to break. The check should name the parsing-error case it stands for.

In InboxDetailsPresenter the id is routed three ways. NOTIFICATION_ID_EMPTY shows the passed title and content directly. A literal -2 calls showEmpty(). Anything else shows loading and probably fetches the message by id. The -2 looks like the value the Firebase messaging service uses when a push payload can't be parsed. That link lives only in someone's head. If the service ever picks a different sentinel, this branch silently stops matching, and the id probably goes on to a fetch that fails.

I'll compare against BCAFirebaseMessagingService.NOTIFICATION_ID_PARSING_ERROR, which needs a new import. Owning the sentinel on the producing side keeps the writer and the reader on one definition. I still need to check that the service itself sends that constant and not its own literal -2. The same cleanup goes through the activity's default id and other magic numbers. A test should confirm that the parsing-error id still leads to showEmpty() and not to showLoading().